The restart-scope lambdas in ButtonColors cast their parameters to Composer and Integer before passing them back into borderedSurfaceContent, textButtonContent and buttonSurfaceContent. These casts add noise and obscure what the recompose callbacks do. I want the three callbacks to pass the composer and changed flags straight through, with behaviour left exactly as it is.

Each composable helper ends its restart group and, when endRestartGroup returns a scope, registers a lambda through restartScope.updateScope. That lambda re-invokes the same function with the captured arguments and the caller's original changed flags. The only variable inputs are nextComposer and nextChanged, and every call site casts them with (Composer) and (Integer). These casts only make sense if the lambda parameters are typed as Object. I'm assuming updateScope's functional interface already gives them Composer and Integer types, so the casts are redundant. I should confirm that signature before dropping them. If the parameters really are Object, the code won't compile without the casts.

The same cleanup applies to all three call sites: borderedSurfaceContent, textButtonContent (which captures restartText) and buttonSurfaceContent. Nothing else changes. Captured values and argument order stay the same, and the lambda still passes the original changed value, not nextChanged, in that slot. A compile-only check is enough, and existing recomposition tests should pass unchanged. If there are any, they should confirm that a restarted scope redraws with the same text, size and selected state.